The object-valued methods on the JSON array API (addObject, objectAt, optObject) still take and return JsonObject. The rest of the library now speaks in terms of JsonMap. MutableJsonArray and the JsonArray interface should accept and return JsonMap so callers see one consistent object type and don't need to convert.

Today MutableJsonArray.addObject takes a JsonObject and forwards it to the generic add with allowDuplicates. objectAt and optObject return JsonObject, built by ValueUtils.toJsonObject from valueAt(index). The JsonArray interface is moving to JsonMap for these signatures, so the implementation must follow or it will no longer override them. JsonElement.getObject and JsonValue.ofObject move to JsonMap the same way.

I only change the declared parameter and return types here. The bodies stay as they are, delegating to ValueUtils.toJsonObject and add. That means I still need to check that toJsonObject now yields a JsonMap in both overloads, the boolean one and the fallback one. The synchronized modifiers, @Contract annotations and nullability annotations all stay. Tests should pin down three things. objectAt with allowEmpty true never returns null. optObject returns the fallback when the slot isn't an object. addObject with allowDuplicates false refuses an equal map already in the array.